When a coroutine that is calling the repository helpers is cancelled, the cancellation is caught and treated like a normal error. It gets logged, and it may be turned into an app exception. Cancellation should pass through untouched, so that structured concurrency keeps working and no false errors are reported.

In BaseRepository, both runFlowOnIO and runSuspendOnIO wrap the fetch lambda in a try that catches Throwable. The flow version logs "error in runFlowOnIO" and, when handlerException is set, goes on to its error handling. The suspend version, running inside withContext(ioDispatcher), logs "error in runSuspendOnIO" and handles the error the same way. CancellationException is a Throwable, so a cancelled scope gets swallowed or converted. That can leave the caller running after cancellation. It can also produce misleading log entries and error handling results.

The least invasive fix is to catch CancellationException first in each try and rethrow it as is. The existing Throwable branch stays as it is for every other error. I import the kotlinx.coroutines alias so it covers both the coroutine and the JVM cancellation types. Tests should cancel a collector and a caller in the middle of a fetch. They should check that the cancellation propagates and that neither the logging nor the handlerException path runs. Ordinary failures should still go through the existing handling.